On both the BungeeCord and Velocity proxies, the player cache and the name/UUID maps are plain HashMaps. They are probably read and written from several threads at once, such as event handlers, async tasks and command execution. That can corrupt the maps or lose entries. These maps should hold up under concurrent use.

PlayerManager keeps a HashMap<UUID, BTBPlayer> called list, and UserMap keeps uuidList and nameList as HashMaps. The same holds in the Bungee and Velocity modules. Both proxies run listeners and scheduled work off the main thread. Velocity especially fires events asynchronously, so unsynchronized puts and removes during join and quit, alongside lookups from other tasks, can race. A HashMap gives no guarantees under that kind of access. Wrapping every call site in synchronized blocks would be error-prone. Collections.synchronizedMap still needs manual locking when iterating. ConcurrentHashMap fixes both issues by changing only the imports, declarations, constructors and getUserList's return type.

One edge case is null. ConcurrentHashMap rejects null keys and values, so I still need to check every put and get path, including CSV loading and player lookups, for null names or UUIDs. getUserList's return type changes, so its callers need updating. A test should hit the maps from parallel threads and confirm no entries are lost.